The suspend step class that runs an action once a draggable holder settles refers to that holder by an opaque short type name, which reads as noise to anyone maintaining it. Other files that use the same holder have the same problem. The type should be referred to everywhere by a descriptive name that says what it is, so the settle-then-act logic reads clearly. Behaviour must not change.

Right now SuspendStepLambda takes its state holder as the type `wj` in one constructor, casts `receiver` back to `wj` when it builds a fresh instance for label 0, and casts again before calling `g()`. It runs the stored Function0 only when `g()` returns DragAnchor.End and does nothing at Start. The holder is plainly an anchored draggable state: SuspendTask reads its anchors through `m().b(a())` and `m().a(anchor)`, snaps to an anchor only when the position is within 0.5 of it, and calls `k(anchor)`. So I am renaming the type to AnchoredDraggableState across the project. That matches the naming already used for types like SnapshotMutableStateImpl and GraphicsLayer, and it is better than adding a typealias or wrapper, which would leave two names for one thing.

In this file that means fixing the import, the constructor parameter, and both casts. The label and argument handling stays as it is, and so does the End check. The same type appears in SuspendTask, in UpsellComposables' imports, and probably in other files I still need to look through, such as wg and wh, so all of them have to change together or the build breaks. Nothing behaves differently, so there is no new behaviour to test. A compile plus the existing tests is enough, with one check that the action still fires only at End.